The settings class `AppSettings2` has a name that says nothing about what it holds, and the trailing "2" suggests a stale leftover. It should become `UserSettings` across the codebase, with every caller updated. This makes preference access easier to find and read, and behaviour must stay exactly the same.

This file reads the stored version through `AppSettings2.getLastVersionCode(context)`. It compares that value with the current `versionCode`. When the stored value is non-null, differs, and `versionCode` is not 0, it writes the new value back with `setLastVersionCode` and returns true. The logic is fine. The only problem is the class name, which is being retired project-wide in favour of `UserSettings` in the same package. So the job here is to swap the import and the two static calls, and leave the comparison and its conditions untouched.

The rename reaches many callers that use `getInstance()`: theme, locale, backup path, netdisk, update and download dialogs, premium source and connection passwords. Some refer to the fully qualified name inline, as `FileExplorerActivity` does, so a plain import search would miss them. Those need to be grepped too. The static `getLastVersionCode`/`setLastVersionCode` overloads that take a `Context` must probably survive the rename with the same signatures.

Nothing should be renamed on the storage side, so existing saved values keep resolving. I still need to check that.

A test should pin `saveVersionIfChanged`: it returns false when nothing is stored, and returns true and persists the new code on a real change.